The AES decrypt and encrypt methods in AesCipher each store the result of cipher.doFinal in a local variable only to return it on the next line. This is part of a wider cleanup of needless temporaries and casts. The methods should return the value directly and behave exactly as before.

Today both the decrypt and the encrypt path in AesCipher build a SecretKeySpec and a Cipher, then init it. The mode selects between no parameter spec for ECB and an IvParameterSpec otherwise. They call doFinal on the data, assign the bytes to a local named result, and return it. The local adds nothing: it is not logged, checked or modified. The same pattern of assign-then-return, needless boxing to Byte, and redundant casts turns up elsewhere in the codebase, so I am treating this as one consistent cleanup.

I will return cipher.doFinal(data) directly in both methods. The GeneralSecurityException handling, with its logErrorWithCause messages and the wrap in IllegalStateException, stays unchanged. Behaviour is identical, including which exceptions propagate. Existing round-trip tests for encrypt and decrypt, covering both ECB and an IV-based mode, should keep passing unchanged. No new test is needed beyond confirming that.